When ImageFetcher.loadImage finds a bitmap in the memory cache, it should first cancel any Glide load still pending on that ImageView. Otherwise the stale request can finish later and overwrite the cached image. Today that cancellation is done by hand through a throwaway view target.

On a memory-cache hit, loadImage builds a new BitmapImageViewTarget around the ImageView just to reach the Request Glide stored in the view's tag. It reads that request only when getTag() is a Request. It then clears that request and nulls it on the target before setting the cached drawable. This is a roundabout way to cancel an in-flight load. It depends on how the target reads and writes the view tag, and it allocates a target on every cache hit.

Glide.clear(imageView) already cancels whatever request Glide has tied to the view and resets the tag, which is exactly what I need. I keep the instanceof Request guard, so views whose tag is unrelated or empty are left alone. Once the clear is done I still call setImageDrawable(cached), which the lines show stays in place. After this, the BitmapImageViewTarget import has no use in the file and goes away.

A test should check two things. First, a cache hit on a view with a pending Glide request cancels it, and the view ends up showing the cached drawable. Second, a view whose tag is not a Request is not cleared.